Scrolling the folder list, like the song and album lists, to where its footer row becomes the first visible row throws an exception in the scroll handler. The handler looks up a side bar letter for a row that has none. Each tab should scroll to its footer without failing.

In FolderScrollListener.onScroll I take the list view's getFirstVisiblePosition() and pass MusicPlayerService.folders.get(mFirst).getSectionKey() to the side bar. The only guard is a null check on folders. The list ends in a footer row, so once the footer is the first visible row, mFirst equals folders.size() and get() is out of range. The existing comment already admits this throws. The album and song listeners do the same thing with albums and songs, so they need the same fix.

I add a bound check, mFirst < folders.size(), next to the null check and skip the letter update for the footer. The side bar keeps whatever letter it last showed, which is fine because the footer has no letter. I don't try to clamp to the last real row; leaving the letter alone is simpler and still correct. The comment should now say the footer "has no letter" rather than that get() throws. A test should open each tab on a short screen, select the footer row, and check that getFirstVisiblePosition() lands on it with nothing thrown.